The rebate record screen won't compile now that the project is moving to AndroidX and a newer BaseRecyclerViewAdapterHelper. It still imports the old support-library RecyclerView classes and uses the nested adapter click-listener type, which no longer exists. The screen should build again, with row taps working as before.

RebateRecordFragment sets up its RecyclerView with LinearLayoutManager and RecyclerView from android.support.v7.widget. It attaches an ApplyRecordBrvah adapter and registers taps through BaseQuickAdapter.OnItemClickListener. Only records whose state is "-1" open the detail screen. The project is moving to AndroidX, so the support imports break. The newer BRVAH major version also moved the item click listener out of BaseQuickAdapter into its own type in the listener package. Both references have to be updated, or this fragment stops compiling.

The fix is to swap in the androidx.recyclerview.widget imports and implement the top-level com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature stays as it is, so the body and the state "-1" filter don't change. I'll follow the same pattern as the other screens being migrated alongside. setEmptyView is still called with an inflated view, and I still need to check that the new adapter accepts that form. A test should confirm that tapping a state "-1" record still opens the detail screen and that taps on other records still do nothing.